Several in-app links are not understood by the link router today: app://skyFall (with type and id parameters), app://cashDetail, app://bindAlipay and app://inviteQRCode open nothing. Banners and pushes need to send users to the sky-fall or new-player welfare page, the cash detail screen, Alipay binding and the invite QR code page. The router should handle these links, and the routing test should confirm each destination.

The router test at present covers the existing schemes. It checks, for example, that app://jump_dollpage opens HomeActivity with pos 0 and that a plain https link goes to WebViewActivity. The router's switch has no case for skyFall, cashDetail, bindAlipay or inviteQRCode, so those links fall through. CashDetailActivity and BindAlipayActivity can be opened with the existing startActivity helper. InviteQRCodeActivity currently has no caller in code, and its own test says it is only started directly. For skyFall I intend to use SkyFallActivity.start2 rather than building the intent by hand, because that method already knows the extras the screen reads. It takes the type parameter as an int, with 0 when the parameter is missing, and passes the id parameter as it is.

The router test should pin down that app://skyFall?type=1&id=w1 lands on SkyFallActivity with wealthType 1 and wealthId "w1". That only holds if start2 puts those extras under those keys, so I still need to check it. The test should also confirm the component class for each of the three plain links. A non-numeric type would throw in parseInt, so that case probably needs a look too.